Looking up tables and columns in a parsed data set is done under a mix of names: some call sites check membership with `containsTable` or `containsColumn`, others with a bare `contains`, and `hasColumn` is already used in places. Table fetches go through a plain `getTable`. The mix makes the container's API hard to learn. It also invites mistakes where a generic collection `contains` gets called with a name string.

I want one consistent set of by-name lookup calls across the data-set helper and its callers: a has-style check for tables and for columns, and a fetch-by-name for tables. Parsing behaviour must stay exactly as it is today.

The helper builds a data set from JSON or XML and looks tables up by name at many points. It does this in the plain JSON path, the family/table XML path, the path that adds a table only when it is missing, the schema filler, and the JSON path that creates tables and columns on the fly. Each of these uses `dataSet.tables.getTable`, `dataSet.tables.containsTable` or `dataTable.columns.containsColumn`. Elsewhere, callers already use `columns.hasColumn`, for example in the login value code. So the vocabulary is split: "contains" in some places, "has" in others, and a bare `getTable` that doesn't say it looks up by name.

The split is more than cosmetic. In the attachment manager and the login session, code calls `tables.contains("Query")` and `columns.contains("LoginSeq")`. If these containers are list-like, which `rows.get(0)` and `rows.isEmpty()` suggest, then a plain `contains` with a String is probably the inherited collection check. That check would compare a name against table or column objects and quietly return false. This is worth confirming against the container class. Either way, a single by-name "has" method removes that ambiguity for readers and callers. I'm settling on `hasTable` and `hasColumn` for membership and `getTableByName` for fetching. `hasColumn` already exists and is in use, so I'm extending its style rather than inventing a new one.

I could keep the old names as aliases that delegate to the new ones. That would leave two ways to ask the same question, and the confusion would stay. So every caller moves over. In this file that means all the table fetches, the table-membership checks, including the trailing "add if not already present" guards after both the XML and JSON loops, and the two column-membership checks that decide when to append a new `Column`. The same rename runs through the login session, the user-values code and the attachment manager. That pass also tidies the helper's own entry points that those callers use: `parseJsonToDataSet`, `isSuccess` and `queryColumnValues` get the new names the other files call. Any remaining callers in the project need a search so nothing is left pointing at a removed name.

The semantics must not shift. In the XML table path, the existing-versus-new branch has to keep returning the very table instance already registered, so rows append to it and don't create a duplicate. The same holds in the on-the-fly JSON path. The new-column branch in the XML path grows `dataRow.values` when the column count exceeds the row's length, and that still depends on the membership check answering the same way. In the first JSON loop and the schema filler, the fetch runs without a prior membership check. Whatever the by-name fetch returns for an unknown name needs a look, so I don't accidentally change when that code fails.

The login-session check `dataSet.tables.size() > 1 && ...columns.hasColumn("LoginSeq")` is where a behaviour difference could appear. If the old `contains` really was the collection method, `LoginSeq` may start being read where it was previously left as "". That is the intended reading of the comment there, but I want to confirm it.

Tests should pin down several things. Parsing XML with the same table name repeated across records should yield one table with all rows. A record introducing a new column should add it and widen the row. JSON input with a previously unseen key should create the column. `hasTable` and `hasColumn` should give true for present names and false for absent ones. `getTableByName` should return the same instance that `addTable` registered. A login data set containing `LoginSeq` should have that value picked up.